Two unrelated observer classes share the name DetailObserver2: one handles HelperMedicalInfo responses for DetailPresenter, the other handles RescueOrder responses for CommentPresenter. The name says nothing about what each one does, and the clash makes imports and doc references confusing. Give each a distinct, descriptive name.

Right now PtMedicalSituationActivity imports app.home.request.DetailObserver2 and subscribes it to getHelperExtensionInfo. That class is an Observer of ApiResponse<HelperMedicalInfo> that shows the model on the DetailPresenter's view, or the API error when the model is null. A second DetailObserver2 in app.rescue.presenter observes ApiResponse<RescueOrder> for CommentPresenter and is used by DrCaseSettlementClearActivity. The trailing "2" suggests a duplicate, but the two classes have different payloads and presenters, so merging them into one generic observer would just move the ambiguity somewhere else. I'll name each after what it delivers: HelperMedicalInfoObserver and RescueOrderDetailObserver.

This is a pure rename with no change in behavior. The constructors keep their presenter parameters. Beyond the call sites and imports, the Javadoc in DetailMessageObserver and CommentPresenter mentions the old name and has to be updated. Any remaining references in other files still need a search. The compiler catches stale imports, so a clean build is the main check. An existing test of the helper-info flow would only need its class reference updated.